When matching local songs from embedded tags in batch mode, a record that is missing a match id does not get the tag's song details. The call uses `curMusicInfo`, which is only filled in single mode. Every mode should store the tag's match.

Right now the task builds `curMusicInfo` from the JSON tag metadata only when `mode == MODE_SINGLE`, because only single mode passes it to the listener in `realOnPostExecute`. The update branch runs in every mode, though. When `localMusicInfo.getMatchId()` or `getRealMatchId()` is 0, it calls `setSongDetailAndUnlock(id, curMusicInfo.getId(), ...)`. In the other modes `curMusicInfo` probably stays null or stale, so that call either throws or writes the wrong song's data.

My fix is to build the tag's `MusicInfo` into a local on every pass and use that local for the repository update. `curMusicInfo` keeps its single-mode-only assignment so the listener behaviour is unchanged. I'd rather not assign `curMusicInfo` in every mode, because that field exists for the listener and setting it in other modes could change what gets reported. A test should run a non-single mode with a record whose match ids are 0 and check that the stored id matches the tag. It should also check that a record with both ids set is only unlocked.